The compose helper classes each repeat the same low-level composer plumbing: setting the measure policy and composition locals on a node, ending groups, null-checking arguments, comparing values and attaching a click action. Every copy can drift, and some already differ, for example in how null arguments are reported. Each of these operations should live in one place and be reused everywhere, with callers keeping the same results.

In this helper, setMeasurePolicy calls Updater.set twice, once for the policy with the caller's setter and once for the locals with ComposeNode.SetResolvedCompositionLocals, then returns that locals setter. ComposeRecomposer.updatePolicyAndLocals does the same pair of calls. endGroupTracing casts to ComposerImpl and calls end itself, even though ComposeLayoutSlot already has endGroup. A1Z uses java.util.Objects.equals. withAction calls ModifierCompanion.then with a "clickable" tag. checkArguments throws its own NullPointerException with "argument " + index for either argument. I want one shared policy-and-locals updater that both setMeasurePolicy and updatePolicyAndLocals call, with group ends going through ComposeLayoutSlot.endGroup. Equality and null checks should go through Preconditions, and the click modifier through the slot helper A0Q (its name is unclear, but it is the existing entry point). The Objects import is already unused, since A1Z names java.util.Objects in full, and can go.

Some behaviour can shift. checkArguments now reports the second argument as index + 1 rather than index, so any message or position a caller depends on changes. setMeasurePolicy must still return the locals setter, and I need to check that the shared updater does this. Whether A0Q with a null second argument builds the same clickable modifier still needs a look. The other helpers are being routed the same way at the same time. Tests should pin down that both setters are applied in order, that the returned setter is unchanged, that tracing results stay the same, and which index is reported for a null argument.